Across the payment, cart and error screens, the ButterKnife annotations are bare: @BindView and @OnClick name no view ID. In CODEnterOTPFragment this covers the toolbar, header, error text, the six OTP boxes, resend and confirm-order views, and the confirm click handler. Each annotation should name the resource ID of the view it binds, so that binding and click wiring work again.

In CODEnterOTPFragment, every @BindView field has no ID argument. That covers toolbar, tvHeader, tvOTPError, edtOne through edtSix, tvResend and tvConfirmOrder. The @OnClick on onClickBtn is bare as well. ButterKnife needs an ID to find the view and attach the listener, so as written the annotations say nothing about which view to use. The field names already match the layout IDs here, such as R.id.toolbar, R.id.edtOne and R.id.tvConfirmOrder. So I give each annotation the ID that shares its field's name, and give onClickBtn R.id.tvConfirmOrder, since that is the order-confirm button. I'm not switching to manual findViewById, because the other fragments use the same annotation style and their comments mention generated _ViewBinding classes.

The same fix runs through the sibling classes. Some need more care. Where one @OnClick handles several views, as in B2BPaymentErrorFragment and ItemCancellationDialog, it takes an array of IDs that matches its switch cases. Some names do not map directly, for example progressBar to R.id.progres and toolbar to R.id.badReqToolBar. In ItemCancellationDialog, fields are declared in pairs, so it is worth checking which field each single ID ends up binding. A test should inflate each fragment, check that the bound fields are non-null, and check that tapping tvConfirmOrder calls onClickBtn.